The loading-complete path in LoaderModel has leftover clutter. It copies loadSucceeded into a local before use, and it reads MainActivity.workerThread into a local that is never used, which also keeps an otherwise unneeded HandlerThread import. Remove this dead code so the completion branch is easier to read, without changing startup behaviour.

When the completion condition holds, the branch copies loaderModel.loadSucceeded into a final local. It then reads MainActivity.workerThread into a final HandlerThread local, logs "onLoadingComplete", and posts a StartupRunnable built from the copied flag to the UI thread. The workerThread local is never used. The loadSucceeded copy is captured once and passed straight to the constructor, so reading the field inline at that point gives the same value. The only change in order is that the field is now read after the log call rather than before it. I will pass loaderModel.loadSucceeded directly and drop both locals.

With the workerThread local gone, the HandlerThread import has no remaining use. The polling path goes through a Handler, so that import stays. The MainActivity.workerThread field itself may still have other users, which I should check before anyone thinks about removing it. A test should pin that StartupRunnable still receives the current loadSucceeded value in both the success case and the timeout case.